On the subscription payment screen, the coupon section and the apply-offer card are meant to appear once the user scrolls the annual price into view. Today the scroll check watches a separate trigger view, so the bottom views do not reliably appear at that point. Separately, the "scrollTo" intent extra sets the FAQ expansion state instead of the trial-shown state it is meant to control. The note on the payment-cancellation call also describes the order id wrongly. All three should match the intended behaviour.

In the scroll handler I take the scroll view's hit rect and ask `offerTriggerView.getLocalVisibleRect(scrollBounds)`. When it returns true I make `couponLayout` and `applyOfferCard` visible, and nothing ever hides them again. The problem is that `offerTriggerView` is a separate field, and the view we actually want as the trigger is the annual price, `yearlyPrice`. I will check on the view directly and drop the `offerTriggerView` field. I still need to search the class for any remaining reference to that field or any place that binds it, so that removing it compiles cleanly. The one-way behaviour stays as it is: once any part of the yearly price is on screen, the views appear and stay.

In the intent-extras parsing, `getBoolean("scrollTo", false)` currently writes into `faqExpanded`. That flag belongs to `isTrialShown`, so I will retarget it there. `faqExpanded` then simply keeps whatever default it has. I should look at how `isTrialShown` is read later, to be sure that setting it from the extra at this point gives the intended result. I also need to confirm that nothing relied on `faqExpanded` being set from this extra.

The comment in `notifyPaymentCancelled` says the order id comes from the couponCode field. It should name the transaction id of the result, and I will check that against the parameter it actually builds. A test should scroll the yearly price partly into view and assert that both bottom views become visible. It should also launch the screen with "scrollTo" set to true and assert that `isTrialShown` is set while FAQ expansion is not.